The shared location facade, LocationManager2, is started through a method oddly named init2. Nothing about the "2" suffix explains itself, and it sits awkwardly beside other location setup calls named plain init. I'd like the setup method to be called init(Context), with the same behaviour: synchronized, runs once, and later calls do nothing. The docs that mention it should use the new name too, and every caller, including app startup and the test helper, should keep working.

Today LocationManager2.init2(Context) is synchronized. While initialized is false it tries to instantiate the provider at index 0 of providerClasses. After a success, later calls do nothing, even with a different context. checkInitialized throws for guarded calls made before that. The class docs, obtain and registerProvider all refer to init2 by name. The "2" in the method name is unclear, and it does not match the other location class in LocationRig, which the app starts with a static init(application). So I'm renaming the method rather than adding an init that forwards to init2. A forwarding alias would keep the puzzling name alive and give two entry points into the same once-only logic.

The body and synchronization stay exactly as they are. Only the method name and the javadoc wording change. Before settling on init, I still need to check that neither LocationManager2 nor LocationApi already declares a method named init with a Context parameter. If one did, the new name would collide with it or override it by accident.

The known callers are LimoApp.onCreate and LocationRig.startAsTheApp, and both move to init. I also need to search the rest of the project for init2, since Kotlin callers or string-based lookups would not all show up the same way. For tests, startAsTheApp should still leave the facade initialized. A guarded call should still throw before init and succeed after it. A provider registered after init should still never be instantiated.